The pulse animation keeps its repeating timer running after the screen showing the pulsing view is closed. Each tick holds onto the view, and through it the dead screen, indefinitely. When the view's screen is destroyed, the pulsing should stop and let go of the view.

Right now PulseAnimator schedules a repeating TimerTask on its own timer. On each tick it hops to the UI thread through MainThreadExecutor to start the pulse animation on the view. Nothing in the task ever notices that the view's screen has gone away. So the timer thread keeps firing, and the task keeps its reference to the view and its context, until someone calls stop explicitly, if anyone does.

The simplest fix that needs no new lifecycle wiring is a check at the top of run(). If the view's context is an Activity and isDestroyed is true, I cancel the timer and return before posting anything. The safe cast matters because a view's context is not always an Activity. For a wrapped context the check does nothing and the old behaviour stays, which is a limit I accept here. Cancelling from inside the task is fine, since it only stops future runs. A test should confirm that after the Activity is destroyed, the next tick cancels the timer and posts no animation. It should also confirm that ticks on a live Activity still animate. The same cleanup effort covers the AppViewModel native listener and the looper quitting in LooperM3u8Cast.